The VIP purchase screens still talk to the payment module through its old API. The time-based plan page gets the product manager through a static getter, reads the personal plan list as a property, and fills the pay button from the plan's old price and short-name fields. Now that the module's product manager, plan row model and related calls have a new shape, this page no longer builds against it. The time-based page should list plans and label the confirm button as before, working against the updated module.

Today BuyVipTimeFragment registers productObserver on ProductManager.getInstance() in initObservers and removes it in onDestroy. loadProducts reads ProductManager.getInstance().personalItems. Both the item-click handler and the fallback that reuses selectedItem build the confirm-button text with buildConfirmPayText(price, shortName). The manager now exposes a Kotlin-style instance property and a getPersonalItems() function. The plan row VipItemEntity is now a plain class whose fields are title, priceAmount, priceUnit, productItem and the like, and it keeps showPayDetail(). So every one of these call sites points at members that no longer exist.

The fix is mechanical. I switch to ProductManager.instance in all three places where the manager is reached, call getPersonalItems(), and pass priceAmount and title to buildConfirmPayText. The number page uses priceAmount with priceUnit instead. I keep title here because the time page has always shown the plan name, not a unit. The addObserver and deleteObserver calls have to stay paired on the same instance, or the singleton keeps holding a reference to the destroyed fragment. Moving both over together keeps that pairing. showPayDetail() keeps its name, so updatePayDetail is unaffected.

Other files move along with this one. BuyVipNumberFragment and BuyVipFragment switch to the new manager access. BuyVipFragment wires this page with bindPurchaseBridge, so this fragment probably needs that method in place of setBuyVipFragment, and that still needs a look. A test should check that selecting a plan sets the button to the text built from that plan's priceAmount and title. It should also check that an empty list still falls back to the previous selection, and that the observer is removed on destroy.